The topic screen test checks that a past topic's comments load and that "下雨天乘客最多" appears in the list. It never checks whether a user can like that comment. The like label on each comment row should read "同感(0)" at first. After a real finger tap on the label it should read "同感(1)", and the label should stay visible. Today nothing guards that path, so a broken like button, or a count that never refreshes on screen, could ship unnoticed. The test should cover it the way a user actually reaches it.

The existing test waits until `detail.topics` holds the comment "下雨天乘客最多". It then asserts that the comment sits right after the cached topics. That is the end of the test: the row on screen is never examined. The like control is probably the `R.id.last_one` view in each row, with its text in the form "同感(n)". Nothing the test does today touches it.

I want to find the row that is actually rendered, not the adapter data. So I walk `detail.listView`'s visible children and pick the one whose `content_txt` matches the comment text. Rows without a `last_one` view, such as headers, are skipped. Before tapping, I assert that the label reads "同感(0)" and that `isShown()` is true.

I could call `performClick()` on the label, but that skips hit-testing. It would pass even if another view overlapped the label or the list swallowed the touch. A tap that goes through `getRootView().dispatchTouchEvent` at the label's centre in window coordinates mirrors how the screen delivers input. For that I need `getLocationInWindow`, a DOWN event and then an UP event about 50 ms later from `SystemClock.uptimeMillis()`, and an idle of the main `Looper` so posted click handling runs. I put this in a small static helper so other tests can reuse it.

The like may go through a network or background step. So I reuse the existing `await` rather than asserting right away, waiting until the same `TextView` reads "同感(1)" and is still shown. That pins down two things: the visible row updates, and a rebind does not replace or hide the label. The lambda needs an effectively final reference, which is why the found view gets copied into a fresh local. If no matching row is found, the test fails on a null label, which is acceptable as a failure signal. Only the test file needs to change.